When a router has queued several bootup push messages, the router status screen shows them one after another. Once the user dismisses the first message, a plain notice, the next one is a new-firmware message. That follow-up dialog has to give the user a working "update" option, labelled with the usual update text. Tapping it should open the mesh router's firmware-check page. Otherwise the update prompt is useless when it is not the first message in the queue.

The status activity reads stored push messages for the current router MAC and shows them as dialogs. An existing test covers a single notice: tapping the middle button of the "Router restarted" dialog removes the message from the push message DAO. Nothing yet covers what happens after that dismissal when a second message of type newFirmware is waiting. The follow-up dialog is probably built after the first one closes, maybe posted to the main looper. It may come up with a right button that is hidden, disabled or wrongly labelled, or that opens the wrong page. I want to pin this down with a test rather than trust the chained path.

In the test I save two bootup messages under RouterSession.MAC, msgIds 7 and 8, with types notice and newFirmware. Their contents are URL-encoded with utf-8. I open the screen, click the notice's middle button, and call run() so any deferred work is flushed before I look for the "New firmware" dialog. I then check that its right button is shown and enabled. Its text must equal common_update_new_version. Clicking it must start WifiSonCheckFwVersionActivity, the mesh firmware page, rather than some other upgrade screen. If the test fails, the fix goes in how the activity builds that second dialog.